The spec selection dialog crashes when the quantity field is empty. This happens when a spec is picked, when the selection falls back to the default SKU, or when the close button is tapped. The SKU matching is also too loose. A selection can be matched to a SKU whose value string only appears inside the selected string, so the wrong price, stock or picture can be shown. The dialog should handle an empty quantity without crashing, and it should pick only the SKU whose attribute values exactly equal the chosen ones.

Right now every place that stores the typed quantity calls Integer.parseInt on countEdit's text directly. There are three of them: the default-SKU fallback when some rows are unchosen, the branch that assigns a matched SKU, and the close_image click. If the user clears the field, parseInt gets an empty string and throws NumberFormatException, which takes the dialog down. I'll guard each call with PriceFormatter2.isBlank, which this code already uses for picUrl. When picking a spec, a blank count becomes 0. On close, a blank count keeps currentAttribute.getCount(), so the value reported back to the caller doesn't drop to zero just because the field was empty at that moment. Non-numeric text that isn't blank could still throw. The field's input type probably prevents that, but it deserves a look.

The matching loop builds attrValues for each SKU and tests currentselectValue.contains(attrValues). Both strings end in a comma. Even so, a SKU string like "L," is contained in "XL,", and one SKU's values can sit inside a longer selection. Since the loop doesn't break, the last such SKU wins, which can be the wrong one. Switching to equals makes the match exact. The ordering of values must still agree between the selection and each SKU, which the surrounding comments already assume.

Tests should clear the count field and then select a spec, trigger the default fallback, and tap close, checking that nothing throws. They should confirm the count is 0 for selections and unchanged on close. They should also check that a selection such as "XL," no longer matches a SKU "L,", and that a selection with no exact SKU doesn't pick up a partial one.